The audio play screen is out of step with the rest of the app. It still reads the song's source type and cover location, saves the favourite flag and toggles playback through names that no longer match the song model, the database access object and the playback service that the other screens use. Because of this the screen probably does not build. Covers, favourites and play/pause need to work here the same way they do in the main screen and the song list, so the player screen stays consistent with the shared data and service layer.

In the play screen, the cover-refresh code checks `currentSong.getSource()` against "SrcFromSysDb". If it matches, it builds a bitmap from the song and album IDs, and only when both are non-null. Otherwise it passes `getCoverUrl()` to `videoPlayView.setCover`. This logic is written twice, once for the playing branch and once for the paused branch. The favourite button sets "0" or "1" and persists the song with `database.getAudioDao().d(currentSong)`. That name is unclear and does not say it is an update. The play button calls `AudioService.playOrPause(context)` once the service has started. The other screens now use `getSrcType()`, `getCoverPath()` and `AudioService.playList`, so this file is the odd one out.

I keep the control flow exactly as it is and move each call to the names the rest of the code uses. The source check becomes `getSrcType()` in both branches. The cover becomes `getCoverPath()`. Persisting becomes `database.getAudioInfoDao().update(currentSong)`. Toggling becomes `AudioService.togglePlay(context)`. I could pull the duplicated cover logic into a helper, but I leave it alone so this change stays a pure rename with no change in behaviour. I still need to confirm that `getAudioInfoDao().update` writes the favourite column and that `togglePlay` has the same pause/resume meaning as the old call.

On edge cases, a null source type still fails the `equals` check and falls through to the cover path, as it did before. Missing IDs still give a null bitmap. Tests should pin down three things. A system-database song uses the ID-based artwork, and any other song uses its cover path. Toggling favourite stores "0" or "1" and that value survives a reload. When playback has already started, the play button toggles playback rather than restarting at index 0.